When a message arrives with a tran code that has no registered message form, the converter fails with a NullPointerException. The lookup result is used directly without a check. Unknown tran codes should instead produce a clear error that names the tran code and direction. Inbound conversion should fail cleanly, and outbound conversion should skip sending, so that one bad code does not surface as an obscure crash.

Right now both conversion paths call messageFormBox.get with a prefixed key and immediately call copidMessageForm on the result. fromMessage uses the "O" prefix and toMessage uses the "I" prefix. The existing comment even says a form must be registered because nothing checks it. So any tran code missing from the box throws a NullPointerException, and the log never says which code was missing. I'll fetch the form first, test for null, and only then copy it.

The two directions need different handling. fromMessage can already return null early, so when the form is missing I'll log an error with the tran code and return null. In toMessage, returning null would hand the caller nothing to send. A MessageConversionException carrying the tran code fits the framework's contract better. The same unchecked pattern appears in the JSON, ASCII and plain type converters, so they get the identical treatment. Tests should check that an unregistered code gives null from fromMessage and a MessageConversionException from toMessage, and that registered codes still convert as before.